When the system recreates the live page, for example after a configuration change, the collection tab loses its live id. It then cannot load the round's collected pigeons. The recreated tab should show the same collection list and count as before.

LiveCollectFragment receives liveId only through its one-argument constructor and stores it in a field. When the system recreates a fragment, it goes through the no-arg constructor, which leaves liveId unset. Every presenter.loadCollectList call then passes a null id. Arguments are one thing the system hands back to a recreated fragment. So the constructor should also put liveId into a Bundle and call setArguments, and the fragment should read it back from getArguments(). I read it in onCreateView because both construction paths reach that point before the view exists, and I assume the loading starts after that point, though that ordering still needs a look. A fragment built with the no-arg constructor by anything other than the system would have null arguments and would crash there. That seems acceptable only if nothing builds it that way, which I should check.

A second LiveCollectFragment exists with the same constructor-only pattern, so it needs the same change. I will also update both sets of comments to match. The test should recreate the activity and then wait for the collection tab's pigeon count, "5羽", to show again. That proves the recreated fragment got its id back and reloaded.